The dialog code in app.dialog writes colors as raw hex literals. Where a literal is plain white or plain blue, it is harder to read than the platform's named color. Opaque white and blue literals should read as named colors, with no change in appearance.

In ResumePlayDialog, the button styling picks textColor by theme. Light themes get 0x8A000000 and dark themes get 0xFFFFFFFF. That second value is exactly Color.WHITE, so swapping in the constant keeps the int value the same. It only makes the intent readable, and it needs the android.graphics.Color import. The translucent values stay as literals because Color has no named equivalents for them: pressedColor, normalColor and the light-theme text color. Wrapping those in Color.argb calls would be no clearer.

The same cleanup goes along the other dialogs. VolumeBottomMenuDialog's dialogVolumeText uses 0xffffffff, which becomes Color.WHITE, and its 0x0dffffff divider stays as it is. LyricEditDialog's highlightColor default of 0xFF0000FF becomes Color.BLUE. LyricEditDialog still needs a look to confirm it imports Color. No behavior changes, so a test should only confirm that the resolved text colors under light and dark themes keep the same values.